The route summary row and several neighbouring composables call layout modifiers through single-letter class and method names: padding as `b.e`, `b.d` or `b.h`, sizing as `c.f`, width as `c.i`, and fill-max-width as `c.a`. Nobody can tell from reading these calls what the 16dp, 10dp or 12dp values mean. I want these calls to use the descriptive padding and size entry points of the layout library, so the code states its intent. Layout and behaviour should stay exactly as they are. The goal is only code that can be read and maintained.

In RouteSummaryText the outer row gets 16dp of padding through `b.e(Keys.INSTANCE, 16f)`. Both the leading and trailing marker boxes are sized 10dp with `c.f`, and the spacer between the leading marker and the middle column is `c.i(12f)`. The names `b` and `c` give no hint of what they do. I only know that `b` pads and `c` sizes from the values and the layout comments, and it is unclear why they are named this way. The fix is to import `PaddingKt` and `SizeKt` and call `padding`, `size` and `width`, each with the same arguments.

I am only renaming call targets. I am not rewriting the row into a higher-level layout, even though the surrounding policy and updater calls could invite that. The argument lists keep their order and values. In the other files this includes the trailing mask integers on the four-side `padding` overloads, such as 13 and 8, so each call has to bind to the same overload it binds to now. I have to map each old letter to the right name. `b.d`, `b.e` and `b.h` all become `padding` overloads, distinguished by their parameter shapes. `c.f` becomes `size`, `c.i` becomes `width`, and the field `c.a` becomes `SizeKt.FillWholeMaxWidth`. If I get one wrong, a modifier could change silently and the code would still compile.

The same replacement has to happen wherever `b` and `c` appear: SwitchingComposable, PlaceSearchUi, RoutePointsPanel, and probably other files that still need a look. After that, the imports of `b` and `c` should be gone. For tests, I want screenshot or layout assertions that confirm the same dimensions: 16dp row padding, 10dp marker boxes and a 12dp spacer. Behaviour should not change at all.